The play/pause, previous and next buttons on the home-screen player widget reach the media session only indirectly, as broadcasts to Media3's media-button receiver, which then has to start the player service itself. The presses should go straight to the player service, where they act on the same session as the notification controls. On Android 8 and later, a press that starts playback must still be allowed to bring the service up in the foreground. A press that pauses or skips should not demand that. Tests should show that pausing and skipping from the widget work and keep the widget's title in sync.

Right now `render` in PlayerWidget attaches three `PendingIntent.getBroadcast` intents to the prev, play and next buttons. Each is an `ACTION_MEDIA_BUTTON` aimed at `androidx.media3.session.MediaButtonReceiver`, with a down `KeyEvent` in `EXTRA_KEY_EVENT`. That receiver then has to find and start the player service before the key reaches the session. Every press therefore goes through a receiver that makes its own choice about how to start the service, whether the key starts playback or only pauses or skips. My guess is that it starts the service as a foreground service every time. A pause or skip would then start one that has no reason to post a notification right away. The extra hop also makes the widget hard to exercise end to end.

I want the widget to address PlayerService directly, with the same action and extra. PlayerService's `onStartCommand` is expected to hand the key to the session, so the widget and the notification drive one session. I still need to check whether PlayerService relies on the media service base class for that or overrides it. The `MusicTest` flow will tell me if the key actually lands.

The choice between a plain service start and a foreground start is the part to get right. On Android 8+ (`SDK_INT >= 26`) a background app generally needs `startForegroundService`, and then the service must promote itself quickly. That fits only a key that begins playback. So `key` gets a third argument saying whether the press starts playback. Prev and next pass false. Play/pause passes `!playing`, using the `playing` value `render` already reads from the widget preferences. When that argument is true and the API level is 26 or higher, I use `PendingIntent.getForegroundService`. Otherwise I use `PendingIntent.getService`. The pending intent is rebuilt on every render, so after playback state changes the play button probably carries the right kind of start. The risk is a stale widget whose stored `playing` flag is out of date, so I rely on the service keeping the widget preferences current.

The request code stays the key code. The three intents still differ only in their extras, and `FLAG_UPDATE_CURRENT` would otherwise fold them into one. Flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. I also update both header comments, the English one and the Russian one, so they say the buttons go to the service, not to a receiver. The manifest entry for the media-button receiver may still serve hardware buttons, so I leave it alone.

In `PlayerTest`, clicking `w_next` should now produce a started service rather than a broadcast. `getNextStartedService` should name PlayerService and carry `KEYCODE_MEDIA_NEXT`, and the `MediaButtonReceiver` import goes away. In `MusicTest` I start on "two" so that a next press has somewhere to go. It wraps to "one" only if the queue repeats, which I assume here. After the existing pause, I click `w_next`, deliver the starts and settle. Then the current media item should end in `/one.wav` and the widget's `w_title` should read "one". That pins both the routing and the widget refresh.